Several sub-pages build their own top bar by hand: a back arrow plus a title. The details drift between screens. Some put a small gap after the arrow and some don't. Only some let a long title take the remaining width so it can share the row with trailing buttons. Every back-navigable page should get one consistent header, including the habit calendar page.

Right now HabitCalendarScreen draws its header inline. It uses a Row with vertical centering, an IconButton wrapping BackIcon(AppTheme.colors) that calls onBack, and a Text showing the habit name, or "习惯日历" while the detail is null, in texts.pageTitle. There is no spacer between the arrow and the title, while the settings, dict store and book detail screens do put a space.xs gap there. The book detail screen also gives its title weight(1f) so an "编辑" button can sit at the end. The same pattern is copied across organize, focus, settings, dict store and book detail. That duplication is why the spacing drifts.

I'm pulling the pattern into a shared PageHeader in ui.components. It takes a title and onBack, plus an optional modifier and a trailing actions slot, and always applies the xs spacer and a weighted title. Leaving the modifier optional lets the focus screen keep its align(Alignment.Start). The actions slot covers book detail without a second variant. In this file the call becomes PageHeader with the same null fallback. The IconButton and BackIcon imports go away and a PageHeader import takes their place. I still need to check whether Row, Alignment and texts are used elsewhere in the file; the stat row keeps Row, so that import stays. A quick UI test should confirm the back button still fires onBack and the fallback title shows when detail is null.